NodeActivity and several other screens reach the xUtils HTTP library through short names whose meaning is unclear: e_2, d(), and org.xutils.c.d().a(). The same request code should read in the library's own terms, so anyone can tell what is sent and how.

Today loadNodeLevel gets an e_2 from HttpParamsUtils.getX3Params for the Api/NodeLevel URL and shows the LoadingDialog. It then passes userWalletId through d() and sends the request through org.xutils.c.d().a() with an XCallBack. Nothing in these names says that d() adds a body field or that a() sends a POST. I plan to use RequestParams, addBodyParameter and org.xutils.x.http().post(). Before that, I need to confirm that post() matches what the current call does, not get() or request(). I also need to check that getX3Params is declared to return RequestParams.

I don't want a local wrapper that hides the short names behind clearer ones. That adds another layer, when the library already has readable names. The same pattern appears in UpgradeFineFieldActivity, EarningsActivity, WaterView and ActivateMillActivity, so they move together. CenterWalletFragment also uses short SmartRefreshLayout names, which map to the library's listener names. The URL, the parameter and the dialog handling in the callbacks stay as they are. A test should check that the NodeLevel request still goes out as a POST with userWalletId in the body. It should also check that the dialog is dismissed on both the success and error paths.